Screen-size and density helpers are duplicated across the playback app and the raptor SDK, with each module keeping its own copy. The playback side panel, like the other views, should get screen width from one shared engine utility. That way every module measures the screen the same way and there is one helper to maintain.

The playback TranslationView works out the slide positions for a right-edge panel from ScreenUtils.getScreenWidth(context). The panel starts at the screen width and ends at that width minus mWidth. The left-edge case uses only mWidth. The raptor TranslationView, JKView and JKNewView do the same measuring through their own DensityUtil, and ContentView, NewPlaybackView and NewControlView use ScreenUtils for width, height, dp2px and status bar height. I am moving them all onto the shared com.melderio.cyvonex.engine.utils.DensityUtils so there is one implementation.

Here that means swapping the import and the two getScreenWidth calls. I am not changing the animation logic. What I still need to check is that DensityUtils.getScreenWidth returns the same value as the old helper, in particular whether both report the full physical width or only the usable width, since a difference would shift endX. A test should pin down that for a known screen width the right-side panel animates from the width to the width minus mWidth.